When I pick a distance other than Pearson in the coefficient dialog, such as Manhattan distance, the cluster info column showing similarity to the pattern still shows the Pearson correlation. The value should follow the chosen distance, shown as 1 minus that distance, so that higher still means closer and sorting by this column puts the most similar clusters first.

Today getPatternCoef collects, for each organism, the cluster's gene count into x and the pattern's base value into y. It then always computes a Pearson correlation, returning 0 when either side does not vary. It never looks at the distance type held in the CoefCondition. The hierarchical clustering already computes Euclidean, Manhattan and Jaccard distances in LocalHClustExecuter.distance. That method is private and reads the type from its own condition, so I will make it public and static and pass the type in. Its one caller in the pairwise loop must pass condition.getDistType() instead. This way the two places cannot disagree, and I avoid writing a second copy of each formula.

For any type greater than CoefType.DIST_PEARSON, I return 1 minus that distance, using only the first n filled entries of x and y. The Pearson path stays exactly as it is. The Javadoc needs to describe the new return value. A test should select Manhattan distance in the dialog and check that a known cluster's value equals 1 minus the mean absolute difference between its gene counts and the pattern, across all organisms.